In the age settings screen, tapping a text-colour swatch twice (on, then off) and then tapping a different swatch leaves two swatches ticked: the first comes back on next to the new one. Only the swatch tapped last should show a tick. A swatch's tick should also not keep a tint left from a different swatch.

Today `toggleSelection` in `AgeColorAdapter` flips `selectionStates[selectedPosition]` whenever `selectedPosition` is not -1 and is within the list, without checking whether that item is still ticked. Tapping swatch 0 turns it on. Tapping it again turns it off, but `selectedPosition` probably still points at 0. The next tap on swatch 2 then flips 0 back on and also ticks 2. My fix is to flip the previous item only when it is still ticked or when it is the position being tapped. That keeps the existing bounds check for a stale index after `updateStates` shrinks the list. I prefer this to resetting `selectedPosition` to -1 on untick, because it keeps the rest of the method unchanged.

Separately, `bind` only sets the tick tint for position 1 and the icon, so a recycled holder can carry that colour filter onto another swatch. I will clear the filter on `selectImage` at the start of `bind`.

The test taps item 0 twice, then item 2. It asserts that `selectionStates` is exactly false, false, true, false, false, false.